In the work-track approval screen, the view inflated for the bottom review dialog is held in a variable called `inflate`. The same name is used for the parameter of `dialogViewListener`. It reads like a verb and says nothing about what the object is, so the dialog code is harder to follow when it looks up the reply box, the OK button, the radio group and the `rb_no` button. The name should say that this is the dialog's view. The dialog must behave exactly as before. The same unclear name appears in other activities' adapters and should be cleaned up there too.

Right now the dialog method builds a `Dialog` with the `AlertNoActionBar` style and inflates the layout into a local called `inflate`. It sets that as the content view, shows the dialog, and then widens the window to the display width. The same `inflate` reference is passed into `dialogViewListener`, which finds `et_content` and `radioGroup` on it. The OK button `tv_ok` is found on it, and so is `rb_no` inside the click handler, where the checked state picks "1" or "0". Nothing is broken. The only problem is that `inflate` names an action, not the thing held, and in this file it names both a local and a parameter.

I'm renaming it to `dialogView`. That fits, because this is the dialog's content view and nothing more. I considered `rootView`, but `dialogView` matches the method name `dialogViewListener`. I'm keeping the scope small: no change to how the dialog is built or how the listener is wired, and no pulling the view lookups into fields. Those would change structure for no gain in a pure readability pass.

Everywhere the name appears has to change together. That means the local declaration, `setContentView`, the call to `dialogViewListener`, the `tv_ok` lookup, and the `rb_no` lookup inside the anonymous `OnClickListener`. The anonymous class captures the local, so it must stay `final`. The listener method's parameter and its `@param` javadoc change too, along with its two `findViewById` calls. If I miss one occurrence inside the anonymous class, the build fails, so the compiler catches incomplete edits. In `TopDetailActivity` and `WorklogDetailedListActivity`, the `onCreateViewHolder` methods use the same `inflate` name for a row view. `itemView` is the usual name for that, so I rename those at the same time.

This is a behaviour-preserving rename, so I don't need new tests. A quick manual check should confirm that the dialog still opens full width at the bottom. Choosing agree should still fill "确认", choosing disagree should clear the text, and the request should still send "1" only when `rb_no` is checked. Both list screens should still bind their rows.